Feature-variant checks across the app go through AssetManager's `getVariants2()`. The "2" suffix is unclear, and other call sites may use a differently named accessor for the same flags. Every variant check in lot details, slots, navigation, payments, onboarding and the REST client should read the flags through one plainly named accessor, `getVariants()`, so no screen depends on the awkward name.

In this fragment, four spots gate behaviour on variant flags through `AssetManager.getInstance().getVariants2()`. The craft-supplies badge shows only when the taxonomy string contains "Supplies" and `isCraftSuppliesBadge()` is on. `isSimilarLots()` decides whether `mLotSimilarProducts` is shown after similar lots load and whether it is VISIBLE or GONE when the lot has an auction id. `isGoToAuction()` decides whether `getUpcomingLots` is requested. I only want the accessor name to change. Every condition, visibility result and request should behave as it does now, and the flag getters themselves keep their names.

I could leave `getVariants2()` as a thin alias, but then both names would keep spreading. Moving every call site to `getVariants()` is cleaner. The same swap is needed in SlotsFragment, AuctionSlotView, SlotClickListener, Material, NavigationBarController, PaymentFlowActivity, OnboardingAdapter, TornerexRestApi, LotDetailsView and CatalogsFragment. OnboardingAdapter calls the accessor only for its side effect, so I still need to check whether `getVariants()` does the same lazy initialization there. I also have to confirm that `getVariants()` on AssetManager returns the same variants object, with `isVelsaRex`, `isTabsV2` and the rest, and not some older structure. A test should check that toggling each flag still flips the badge, the similar-lots visibility and the upcoming-lots request exactly as before.